Fragments subscribe to their view model's uiState and uiEffect flows with the same boilerplate in each one. Each flow gets its own viewLifecycleOwner.lifecycleScope.launchWhenStarted block wrapping a collect. The pattern is repeated across many screens, including OrderStatusFragment, and is noisy and easy to get subtly wrong. I want one shared, concise way to say "collect this flow while the view is at least STARTED." Each screen should read as one line per flow, and the lifecycle behaviour should stay exactly as it is now.

Right now OrderStatusFragment's onViewCreated launches two coroutines on viewLifecycleOwner.lifecycleScope with launchWhenStarted. One runs uiState.onEach { render(it) }.collect() and the other runs uiEffect.onEach { handle(it) }.collect(). So collection suspends below STARTED and is cancelled with the view. GiftOnStartDialogFragment, AddVoucherDialogFragment, DeleteAccountEmailSentFragment, EmailChangeConfirmationFragment, PrivacyPolicyFragment and InvoiceDetailsFragment repeat the same shape, some with collect { } directly and some with onEach plus collect(). I'll add a launchWhenStartedIn extension in com.galtavel.extensions, in the spirit of launchIn, so each subscription becomes flow.onEach { … }.launchWhenStartedIn(viewLifecycleOwner). Passing the LifecycleOwner, rather than a scope, keeps viewLifecycleOwner the only owner these call sites use, so the fragment lifecycle can't slip in by mistake.

The helper has to keep launchWhenStarted semantics, with pause and resume rather than restart. Otherwise the comments in GiftOnStartDialogFragment, PrivacyPolicyFragment and InvoiceDetailsFragment that say collection pauses below STARTED would become false. Where collect { } was used, I convert to onEach so the extension only has to launch. With that done, the lifecycleScope and flow.collect imports in OrderStatusFragment go unused and can be dropped, while onEach stays. A test should check that nothing is delivered before STARTED, that emissions buffer or pause while STOPPED, and that the job is cancelled when the view is destroyed.